The deposit fragment binding still looks up its layout ID in the old LayoutResources table. The other bindings are moving to a single shared set of layout IDs, and this one should follow. If it doesn't, the ID passed to bind() may not match the layout the view was actually inflated from.

Right now DepositFragmentBinding.bind(View, Object) calls ViewDataBinding.bind with LayoutResources.fragment_deposit. The library uses that ID to decide which binding to create for the view. The cast only holds if the binding it produces for fragment_deposit is a DepositFragmentBinding. The sibling bindings for the row, order details, bonus history and deposit detail layouts are all switching to LayoutResources2. DepositDetailBinding is one of them, and it currently uses account.R.layout. If this file stays on the old table, fragment_deposit's ID could disagree with the one the binding mapper registers, and the cast would fail.

So I only swap the import and the one reference and leave the method signature alone. I still need to check that LayoutResources2 defines fragment_deposit and that the mapper resolves that ID to DepositFragmentBinding. A test should bind a view inflated from fragment_deposit and assert that it gets a DepositFragmentBinding without a ClassCastException.